Pictures whose file name ends in an aspect ratio shorter than six characters, such as "_1.jpg", break the thread detail screen and the "my replies" list. The app should fall back to its default sizing for such a picture instead of failing. A second problem is that when a refresh response and a load-more response overlap, the list can be replaced when it should be extended, or extended when it should be replaced. Each response should be applied the way it was meant to be.

In the floor and reply rendering, the image height comes from Double.parseDouble(split[2].substring(0, 6)). The try block catches only NumberFormatException. A ratio segment shorter than six characters makes substring throw StringIndexOutOfBoundsException, and that escapes the handler. I'm keeping the fixed six-character cut and widening the catch in both places in this activity and in MyReplyActivity. A failed parse then leaves params.height at whatever it was before, just as a bad number already does. The new test expects the view to come out square, so the earlier value is probably the width. Rewriting the parsing to cope with any length would change behaviour for names that already work, so I'm leaving it as it is.

The second problem is the isRefrsh field. Each response handler sets it just before it starts RefreshAsyncTask, and onPostExecute reads the activity's field when it runs. If another response sets the flag before the first task finishes, the first task uses the wrong value. The fix is to have the task copy the flag into a final field when it is created, inside the handler that has just set it, and use that copy. Giving the copy the same name as the outer field means onPostExecute reads the task's copy without any other edits. I'm rewording the comments on the fields and at the call site to say the task keeps the value as it stood when it started, and MyReplyActivity gets the same field.

The test makes a thread and a reply that each hold an image named with a short ratio. It opens my replies and waits for two rows, which shows the list renders instead of failing. It then taps into the thread and checks that the image in the floor has equal width and height.